The extended floating action button (icon plus text that shows while expanded) hands its whole expand and collapse behaviour to Material's stock extended button. That gives us no control over the row inside it. We want the icon, and the text coming in or going out with `expanded`, laid out and animated by our own logic, with the width and padding following the text. The text should also sit clear of the icon and of the button's end edge, so the button looks right while expanded and mid-animation.

Right now `FloatingActionButton` just forwards `text`, `icon`, `expanded` and the styling arguments to Material3's `ExtendedFloatingActionButton`. That component owns the row, the text's enter/exit and the width change, so the easing this file declares for the width, padding and text animations has no sure way to take effect. I'd rather keep Material's plain `FloatingActionButton` as the surface. It still gets `onClick`, `modifier`, `shape`, `containerColor`, `contentColor`, `elevation` and `interactionSource` as today. Its content then becomes our own row. `AnimeComposeLambda` already has a branch that draws the content and wraps the text in `AnimatedVisibility(exp, enter = textEnter, exit = textExit)`, so I build it with kind 7 and pass `icon`, `text` and `expanded`. The meaning of the numeric kind and the explicit `invoke(currentComposer, 0)` call form are unclear, so I leave a comment saying what kind 7 is meant to draw. I drop the `ExtendedFloatingActionButton` import and add `currentComposer`.

Once the stock extended button is gone, its spacing around the text goes too. So in that branch the shown text gets wrapped in a `Row` with horizontal padding of `extendedFabPadding / 2`, which sets it off from the icon and from the end edge. When `expanded` is false only the icon should remain, and the button should shrink back. A test should pin down four things: the collapsed size is icon-only, the expanded width includes the text and its padding, toggling `expanded` runs the enter and exit transitions, and clicks and the passed styling still reach the surface.